Each user today starts with only the "Storage" drive, so the phone's own storage is not offered anywhere as a drive. Every user should also have a "Phone" drive, listed right after Storage. It should appear on the dashboard, in the file manager's accounts dropdown and in the shard dialog, so files can live on the device and shards can be placed there too.

Right now every user starts with just "Storage". So for a user with DriveA and DriveB, the shard dialog lists "Storage,DriveA,DriveB" and splits the nine-byte data.bin three ways: "012" to Storage, "345" to DriveA, "678" to DriveB. Once the phone's storage is registered for every user at account creation, the drive order becomes Storage, Phone, then the linked drives. Four drives means four pieces. Shard numbering follows that order, so the file manager shows DriveA's piece as parts.bin.shard3of4. The split should give two bytes to each early piece and leave the remainder, "678", on the last. I'll pin "01" on Storage, "45" on DriveA and "678" on DriveB, and check that the original file is gone. The Phone piece, probably "23", still needs a look for where it lands on disk before I assert it.

Registering Phone as an ordinary account, rather than special-casing it in each screen, means sharding, listing and sorting all pick it up automatically. The cost is that every count shifts by one. Dashboard row counts and names change, and the expired-Storage case now shows two rows. The accounts dropdown now holds four entries, with allDrives last. The sort expectations change, because Phone falls between the other names and types. The dashboard test also needs a taller screen to fit five rows.